The library search results in the messages screen and the favorites list each build their own copy of the same template card. Each copy fills in the text for the selected tone from the active delivery, shows the scenario, title and text, and puts buttons underneath. Because there are two copies, the screens can drift apart when one is edited. Both should show a single, consistent card, while each keeps its own buttons and test tags.

Right now every library result in MessagesScreen calls template.getTextForTone with uiState.selectedTone and the delivery's customer name, restaurant name, estimated time and address. It then builds a Card with a 16dp rounded shape and the "library_card_" test tag. Inside are the scenario in bold, the title in small muted text, the filled-in text, and an OutlinedButton that copies. FavoritesScreen repeats the same card almost line for line. The only differences are its "favorite_card_" tag and a row holding a Copy button and an Unfavorite button. I plan to pull the card into one composable in the favorites file. It takes the template, tone, delivery and test tag, plus a RowScope slot that receives the computed text so each caller can wire its own buttons to it.

Passing the text into the slot is important. The copy action must send exactly the string on screen, so callers should not recompute it. Using a RowScope slot keeps the favorites spacing in a single Row, and the library's single button sits in that Row too. I expect a small layout change there, which is probably harmless. Tests should confirm that the card, copy and unfavorite test tags are unchanged, and that copying still passes the tone-specific text, title, stage name and id.